In the example host app, confirming the room's close-game dialog currently does nothing useful. The host's onCloseGameClick only logs, so the user stays in the room on the server and the room screen stays up. Closing the game should leave the room over the library and remove the room screen, so the example shows a full exit flow.

Right now AlteviaRoomCallback.onConfirm only touches fragment.presenter as a null check, and the host's onCloseGameClick just logs. The confirm path never reaches the host. So the library side has to call AlteviaClient.callBack.onCloseGameClick() on confirm. Cancelling stays a no-op. The host then acts on the close request itself.

In the host, order matters. The room screen's teardown probably clears the room state that leaveRoom reads, such as the room id and uid. So I call AlteviaClient.leaveRoom first, logging its onLeaveRoom result. After that I remove the fragment from CONTAINER_ID with commitNow, so the screen is gone before the method returns. I use commitNow, not a plain commit, so the removal can be asserted right away. The test should click cancel and check that the room fragment is still in the container. Then it clicks confirm, checks that the container is empty, waits for the /ktv/room/quit request to finish, and asserts that its form holds roomid 1000 and uid u1. The test reads CONTAINER_ID from the activity, so that constant must be reachable from it.